Three of the mod's particle types, the ash particle, the normal sonic boom and the ring, have no client-side provider. When the game or a command spawns one of them on the client, nothing renders, because the client's particle engine has no way to make them. Every particle type the mod registers should appear in game, looking the way it was designed.

On the client setup, the particle registration handler in the mod loader gives providers to the flame particles, the two breaking-item particles and the normal shriek. It does nothing for ASH, NORMAL_SONIC_BOOM or RING, even though ModParticles registers them. The engine therefore has no provider for those types, and spawning them produces nothing visible. The root cause differs for each type. AshParticle has no Provider class. RingParticle is only an option holder and is not a renderable particle. The sonic boom is the only one that can reuse something that already exists: vanilla's SonicBoomParticle.Provider takes a sprite set, so I can register it directly rather than write a copy.

For ash, I will add a SimpleParticleType provider that builds an AshParticle from the sprite set. For the ring, I will make RingParticle extend TextureSheetParticle. It takes its colour, alpha, scale and lifetime from its DrawData. It draws an ordinary billboard when facesCamera is set, and otherwise a quad rotated by yaw, then pitch. It needs a provider that takes the DrawData options. After that, the loader registers all three with registerSpriteSet next to the others. The sprite JSON and texture files for these types probably need checking as well. A test should run in client mode, spawn every entry in ModParticles.PARTICLES, and check that each comes back as the expected class. It should pass real option data for the shriek and ring types. It should also assert that the expected-class map has the same size as the registry, so a type added later without a provider fails the test.